Preference access is spread across several helpers (AppSettings, AppPrefs, Prefs, Persistence), each writing keys like "liveUri" and "liveKey" separately. The live wallpaper's stored image URI must be written through the same store that the live frame loop reads. Otherwise the wallpaper can show nothing after a pick.

Today setLiveWallpaper saves the picked image's URI under the "liveUri" key through AppSettings.putString before it opens the live wallpaper chooser. The frame thread that draws the wallpaper is moving to reading "liveUri" from MmkvStore, along with "liveKey". If this writer stays on AppSettings, the two sides probably disagree about where the value lives. The reader then sees an empty URI and draws nothing, because an empty string makes it skip the frame. So this writer has to use MmkvStore.putValue too, keeping the same argument order of value first, then key. I could keep AppSettings as a thin wrapper around the new store, but one direct call is simpler, and it matches how the other call sites are moving.

The import of AppSettings goes away and MmkvStore replaces it. Nothing else in the function changes: the cast to k_2, the early return false, and the intent. Other callers of AppSettings still need a look. A test should check that after setLiveWallpaper runs, MmkvStore.getString("liveUri") returns the URI string that was passed in.